The activities extend a custom base class, app.ui.AppBaseActivity, and PinListActivity uses a Strings helper from the util package. The screens should instead extend AndroidX's standard AppCompatActivity directly, with the string helpers taken from the text package. The aim is to drop the in-house base layer and keep the app compiling consistently.

PinListActivity currently extends AppBaseActivity and imports util.Strings. The same move is happening across LicenseActivity, LoginActivity, MainActivity, HotspotSetupActivity, BatchListActivity, ProfileSetupActivity, PinGenerationActivity and UserManagementActivity. If this one still extended the old base class, the project would end up with a mixed hierarchy. BatchDatabaseHelper's constructor will take an AppCompatActivity, so passing `this` from PinListActivity still type-checks after the swap. The Strings helper is moving to a new text package that offers appendPair, appendTriple, concat and withExtension, so I only need to change the import here. I could add a thin base class of my own, but the other activities go straight to AppCompatActivity, so I'll do the same.

I still need to check whether PinListActivity calls anything that only AppBaseActivity provided. Any such call would need to be inlined, the same way PinGenerationActivity swaps its theme call for AppCompatDelegate.setDefaultNightMode. I also need to confirm that every Strings method used here exists in text.Strings with the same signature, since withExtension-style file naming probably matters for the export code that uses File and FileOutputStream. A test should check that the activity launches with its AppCompat theme and that saved files get the extension exactly once.